Two Robolectric test classes that run in their own native-graphics sandbox, CommentRowsTest and ChatFeedScrollTest, each carry the same hand-copied setup. Before each test it points the app's live.api.base and live.api.publicKey properties at that sandbox's replacement server, and afterwards it puts the previous values back. I'd like this behaviour written once, in the shared test backend, so that any future class needing it gets it the same way and the copies cannot drift apart.

Right now each class reads the two JVM-wide properties into a field when the instance is built. A @Before sets them from TestBackend.server, and an @After restores them, clearing any that were null. CommentRowsTest also calls TestBackend.endAll in that @After before restoring. TestBackend's lazy server init already sets the same two properties, so I'll move that into one private helper. Beside it I'll add a JUnit ExternalResource that saves the properties in before(), points the app at the server, and restores them in after(). A rule suits this better than a shared base class. ChatFeedScrollTest already extends LiveRoomTestBase, and CommentRowsTest does not.

Ordering matters. A rule wraps the @Before and @After methods, so restoring still happens after CommentRowsTest's endAll, and its tearDown can shrink to just that call. The rule's before() also runs ahead of any @Before inherited from LiveRoomTestBase. That setup then probably talks to this sandbox's server too, which is worth a check. Saving the old values in before(), not at construction, keeps the saved values tied to when they are really overwritten. A test should confirm that after each class the properties match what they were before it.